The keypoint overlay's drawing code carries local variables that are computed and then never read: a converted canvas width in the scaling step, and per-point offset choices inside the triangle loop. They trigger unused-variable warnings and make readers think they matter. The overlay should draw exactly as it does now.

In updateScale I compute width by passing canvas.getWidth() through CommonUtils.dpToPx, but nothing reads it. The scale comes straight from canvas.getWidth() divided by CameraManager.highResRect.width(). In the loop that fills the six-element line array, offX and offY get picked on each pass from the parity of i. Since i steps by two from zero, i % 2 is always 0, so both would always equal offsetX. Neither is used anyway: the x coordinate adds offsetX and the y coordinate adds offsetY directly.

I could wire offX and offY into the coordinate math, but that changes nothing at best and misplaces y at worst, because offY would take offsetX. So I'm just dropping the dead locals. The extra dpToPx call has no effect beyond a resource lookup. The same tidy-up goes through neighbouring classes. A check should confirm that keypoint triangles land at the same pixel positions on phones and on tablets.